In DonationContent, the PDF branch casts its content to an unclear type named N_2 before calling PdfViewKt.renderPdfView. The cast should name the real PDF reader state type, VerticalPdfReaderState, so readers can see what the PDF preview receives. Rendering itself must stay unchanged.

DonationContent dispatches on a case number. In case 2 it calls getClass() on value, then passes this.content to PdfViewKt.renderPdfView, cast to N_2 from com.rizzi.bouquet, along with enabled, composer and changed. The name N_2 says nothing about what the object is. The bouquet library's reader state is VerticalPdfReaderState, so I switch both the import and the cast to that name. Other files are getting the same kind of renaming: t1_2 becomes MutableState, and the Y_2.D policy becomes structuralEqualityPolicy(). This keeps the code base consistent.

I am not adding a runtime type check or a wrapper. The fix is only about naming, and the other case arms stay as they are. I still need to confirm that renderPdfView's first parameter is declared as VerticalPdfReaderState, and that every caller building this lambda stores that type in content. Otherwise the cast would throw ClassCastException. A test should open the PDF preview through case 2 and check that it renders without a cast failure.